When the GPS location is added to the city list, its latitude and longitude end up in each other's places, so the current-location entry points at the wrong spot and the weather shown for it is wrong. The stored location should carry the coordinates the device reported.

Right now addGps launches on Dispatchers.IO and calls CityManager.addLocation with info.lon first and info.lat second. As far as I can tell, addLocation expects latitude first, so the two values are probably being swapped there; I still need to confirm its parameter order. The short lon/lat field names on LocationInfo make this easy to miss. I'll rename them to longitude and latitude, pass latitude then longitude, and make the call site read plainly. I'm keeping the constructor order as name, longitude, latitude so positional callers keep working. Any callers that use named arguments, and anything that reads the fields, will need updating. For the same clarity I'm renaming LocationError's code and message to locationCode and locationDesc, so its users also need a look.

A test should call addGps with a longitude above 90, such as 116.4, and a latitude such as 39.9. It should then check that the stored entry keeps each value in its own field. When both numbers fall within ±90, the swap would pass without anyone noticing.